The alert dialog helper passes raw numbers where Android provides named constants. It calls getButton(-1) and getButton(-2) to colour the dialog buttons, and it passes 0 as the toast duration. Comments next to these calls explain what each number means. The exception variables are also named e2 for no clear reason. The code should read plainly, with named constants instead of numbers that need a comment to decode. Dialog and toast behaviour must not change at all.

Right now AlertDialogManager colours its dialog buttons after show() by calling getButton(-1), and in the two-button dialog also getButton(-2). The colour comes from R.color.colorPrimary. showAlertToast calls Toast.makeText(context, msg, 0). The comments in the code say -1 is DialogInterface.BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE and 0 is Toast.LENGTH_SHORT. Every try block catches Exception as e2 and hands it to Debug.PrintException. Nothing is broken. The problem is only that a reader has to trust the comments to know which button or duration is meant.

I will replace the literals with DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Toast.LENGTH_SHORT. The comments that only translated the numbers then say nothing new, so I will trim them. I will keep the note that the buttons exist only after show(), because that explains why the colouring comes after show() and not before. I could have kept the numbers and polished the comments, but the constants make the code explain itself and cannot drift away from the comment. I will rename e2 to e in each catch, since no other exception variable shares those scopes.

Toast is already used by name, so it is in scope. I still need to check that android.content.DialogInterface is imported in this file and add the import if it is not. The constants are compile-time values equal to the old literals, so the compiled behaviour should be the same. A test, if one exists, should check that after show() the positive button, and the negative button in the confirm dialog, have the primary colour. It should also check that the toast is still short.